The activity that wires up the grid of coloured views repeats a cast to View on every click-listener setup, even though each variable is already declared as a View. The casts add noise to a long, repetitive method and suggest a type mismatch that does not exist, which makes the code harder to read and review. I'd like those redundant casts gone so each listener is attached directly to its variable. Tapping any view should still log exactly what it logs today, and nothing else about the screen's behaviour should change.

In onCreate each view is fetched with findViewById into a local declared as View: view0_1, view0_2, and so on through the sequence. The code then sets a background colour on it and attaches an anonymous View.OnClickListener whose onClick only calls Log.v with the view's binding name. Every listener call is written as ((View) view0_N).setOnClickListener(...). The variable's static type is already View, so the cast is an identity cast. It changes neither the compiled call nor the runtime behaviour, and it makes readers wonder whether the variable was once some narrower or wider type.

These casts look like leftovers of a pattern that assumed the receiver needed widening. With the locals typed as View, setOnClickListener resolves on View either way. The cast also adds nothing for null handling. If findViewById ever returns null, the earlier setBackgroundColor call would already fail before the listener line runs, and casting null to View is legal anyway. Dropping the cast leaves that behaviour unchanged in every case.

The code suggests two other ways to handle this. One is to narrow the local types, for example declaring each as a specific widget class, so the cast might seem to have a purpose. That would be a real type change that depends on the layout XML, and it gains nothing, because only View methods are called. The other is to fold the repeated blocks into a loop over resource IDs. That is a larger restructuring that would change how the log strings and colours are associated with each view, and it isn't what this task asks for. The smallest correct edit is to call setOnClickListener directly on each variable and leave everything else alone. The same tidy-up is happening in a sibling activity, where redundant (int) casts around int literals passed to setBackgroundColor are being dropped, so this keeps the two files in a consistent style.

I am not touching the setBackgroundColor arguments, the log tags or messages, or the comments in this pass. The comment above view0_1 explains that literals such as 1983052 have a zero alpha byte and so draw transparent. That is a separate concern from the casts, and mixing it in would turn a no-op cleanup into a visible change. The onClick bodies, the "l" tag, and the "binding.<Name> OnClick" messages all stay as they are.

There is nothing else to update beyond making sure I catch every occurrence in this method. The pattern repeats for each view from view0_1 onward, so I'll search for the "((View) view0_" prefix rather than trust my eye, and confirm no occurrence remains afterwards. No imports change, because View is still referenced for the local types and for View.OnClickListener.

For testing, the key property is that behaviour is identical. The project should compile with no new warnings, and the activity should launch. A UI or instrumentation test that performs a click on each of these view IDs and checks that it is clickable and logs its own binding name would pin down that every listener is still attached to the right view. It would also guard against a slip such as attaching a listener to the wrong numbered variable while editing.